PrinterJobQueueViewModel still takes its saved state as the app's own SavedStateStore wrapper and its spooler as a PrinterSpooler. The other view models it is built alongside now take the standard AndroidX SavedStateHandle and the shared printing types. Because of this mismatch, the print job queue screen can't be created with the same dependencies as the rest of the screens. The view model should accept the same saved-state handle and printing service type as its neighbours, so it can be wired up the same way without any adapters.

Right now PrinterJobQueueViewModel declares its constructor with a PrinterSpooler for spoolerService and an app.model.SavedStateStore for handle. The public spoolerService field is typed PrinterSpooler too. Neighbouring view models are switching their ad-hoc handle types (SavedHandle, ArgHandle, StateHandle) to androidx.lifecycle.SavedStateHandle. The sales view model now pulls in app.print.job.PrintingService, which this file already imports. So this class is the one left behind, and its factory or injection site probably can't supply what it asks for.

The fix is narrow. I'll swap the SavedStateStore import for SavedStateHandle and change the handle parameter's type. I'll also retype both the spoolerService field and its constructor parameter to PrintingService and drop the PrinterSpooler import. I don't want to wrap a SavedStateHandle inside a SavedStateStore, because that keeps the custom type alive for no reason. Whatever reads handle further down in the class still needs a look: if it calls accessors that only SavedStateStore had, those calls must move to SavedStateHandle's get and set. The same goes for spoolerService. Any method called on it has to exist on PrintingService, and I can't assume it shares PrinterSpooler's signatures. Keeping the field name spoolerService avoids churn for callers that reach it directly.

I also need to update wherever this view model is constructed, whether a DI module or a factory, so it passes a PrintingService and a SavedStateHandle. A test should build the view model with a real SavedStateHandle seeded with whatever keys it reads, such as the kitchen-mode flag if that comes from saved state. It should also check that a job retry or restart still reaches the PrintingService.